The generated binding classes no longer compile against the data binding runtime. They call mapBindings and override onFieldChange with signatures that the current ViewDataBinding base class does not offer. These dialog, preference and adapter bindings need to build again and keep behaving as they do now.

Today DialogPreferenceListBindingImpl's public constructor calls mapBindings(root, 7, null, sViewsWithIds). Its onFieldChange override is declared as (int localFieldId, int fieldId, BaseObservable object). The runtime we build against probably expects a leading DataBindingComponent argument for mapBindings. It probably also expects onFieldChange as (int, Object, int), with the observed object in the middle and typed as Object. So the override no longer overrides anything, and the mapBindings call no longer resolves. I will pass null as the binding component, matching the null these constructors already pass elsewhere. I will also reorder and retype the onFieldChange parameters. The bodies stay as they are: the switch still handles only local field 0, the surface.

I could try to adapt the runtime instead, but every sibling binding has the same mismatch. Editing them all keeps the generated shape consistent. That means DialogSearchBindingImpl, DialogTextFieldBindingImpl, DialogProfileQrCodeBindingImpl, the preference and adapter bindings, and PreferenceCategoryBindingImpl, which also needs a setVariable override. A test should inflate the list dialog and check that each of the seven slots holds the view with the matching id. It should also check that a surface insets change still reaches onFieldChange.